When a user's account is limited to one organisation, the limited organisation tree page (emplOrg_treeLimit.html) should show that organisation's branch and nothing above it. Today this probably does not happen correctly. Limited users should be able to work within their own branch, and the company root should stay out of their view.

The limited tree page probably builds the tree from the top of the company, or from the logged-in user's own record, instead of starting at the sys_user.limit_org_id organisation. The result is either the whole company or no useful branch. I want the tree rooted at the limiting organisation. I will resolve that root through the session user, so the page follows the login rather than a request parameter. I still need to check how the session exposes limit_org_id, and whether other tree or list actions read it the same way.

The test for issue 15 runs end to end through login. It adds an employee in org 9401, a sys_user limited to 9401 with the admin password hash, and role 1. Role 1 is probably the admin role, so missing permissions should not hide the result. The test pins two things: the page must contain "0191 研发部" and must not contain "01 总公司". The second check catches a fix that only adds the branch while still rendering the root. I still need to confirm that the fixture data gives org 9401 the code 0191 and the name 研发部.